StartupInitializer, which sets up crash reporting at launch, still extends the old platform-module base initializer. The app's startup work now goes through the app's own initializer base, so this class should move onto that contract and keep running crash-reporter setup at startup.

Right now StartupInitializer extends BaseInitializer from platform.module.base.core.init and overrides onInit(Application). In that method it builds a CrashReporterConfig, including an anonymous getProcessName override. The app side is standardising on AppInitializer in app.core.common.support.util, whose hook is onInitialize(Application). So I'm switching the import and the superclass, and renaming the override to match. The body stays as it is. I'm not keeping a bridge that implements both hooks, because a single base class is the whole point. A second entry point also risks crash reporting being set up twice.

The @Override annotation helps here: if I get the name wrong, compilation fails instead of the method being silently skipped. The static INSTANCE singleton stays put. I still need to check every place that registers or calls this initializer. Anything that invokes onInit directly, or expects a BaseInitializer type, has to move to the new API. A test should confirm that launching through the AppInitializer path installs the crash handler exactly once.